In the player setup code, a comment claims the player built there may be null and that later safe calls then do nothing. That misleads readers about how the player can fail. The comment should go, and the track selector setup should read more plainly.

Right now initPlayer builds an AdaptiveTrackSelection.Factory, takes the context from player_view, and then creates the DefaultTrackSelector from that local context. Just above the SimpleExoPlayer.Builder chain sits a comment saying a null player leaves the view empty and turns the later safe calls into no-ops. The builder's build() probably never returns null. The nullable type on player is only a declaration, so the comment describes a path that likely cannot happen and suggests it is a supported fallback. I am deleting that comment rather than adding a null check around the player.

I am also creating the track selector right after its factory, passing player_view.context directly, so the two selection steps sit together under the "SetUp The track selector" note. The context local stays for the renderers factory and the builder. Nothing changes at runtime, since both paths give the same context object. A test would only need to confirm the player still builds with the adaptive track selector and plays as before.